WebActivity builds its fragment transaction by constructing a transaction class with an unclear name directly and calling methods whose names say nothing about what they do. No one reading it can tell whether the web fragment is added, replaced or committed. It should read as an ordinary add-and-commit of the web fragment into the frame container, matching how the tab-switching handlers now read.

Today onCreate gets the FragmentManager and then constructs `androidx.fragment.app.w` directly on it. It calls `ww(fragment)` and then `wwwwww()`. Those names give no hint which container the fragment goes into or whether the transaction is committed. The tab click handlers elsewhere are being moved to `beginTransaction()` with `show`/`hide`/`commit`, so this activity should use the same public `FragmentTransaction` API. I will replace the constructor with `fragmentManager.beginTransaction()`, add the fragment to `R.id.frame` and call `commit()`. The intent then sits in the code instead of behind the odd method names. I still need to confirm that `ww` really meant an add into `R.id.frame` and not some other operation or id. I also need to confirm that `wwwwww()` was a plain commit and not `commitNow` or `commitAllowingStateLoss`.

The webFragment field still gets set before the fragment is added and committed, so onKeyDown keeps routing back presses to the fragment. `commit()` is asynchronous, so the fragment attaches after onCreate returns. That should be fine, because back presses arrive later. A test should launch the activity and check that the web fragment is in the `R.id.frame` container. It should load the main_page URL and handle a back key.